The Q&A "my answer" post holder opens its detail page through the convenience web-view helper, which fills in its own defaults. Call sites across the project are moving to the full web-view entry point. The detail pages opened from the content text, the item and the reply action in this holder should follow suit and spell out their options, as the sibling post holders are doing.

HolderMyAnswerPost opens info.base.detailUrl from three places. The first is the content text click, which has no emptiness check on the URL. The other two are the item click and a second click path. Both of these open the page and report StatusCodes.CODE_3126 only when detailUrl is non-empty. All three currently call Navigator.openWebViewDefault with the context, an empty title, the URL and true. The wider effort is replacing openWebViewDefault with Navigator.openWebView. HolderMyQuestionPost, HolderMyNormalPost and others are being converted in the same pass, so this holder has to move too or it stays on the old helper.

I'll call openWebView with the four existing arguments plus "", true, 1000, "". That is the same trailing set the question and normal post holders use, so the three holders stay in step. Some other holders, such as VoucherFundHolder, pass only the leading arguments. I'm spelling out the trailing values here rather than relying on defaults, to match the Q&A siblings. Whether those four values reproduce exactly what openWebViewDefault did still needs checking against Navigator. The guards and the reporting stay as they are. A test should confirm that each of the three clicks opens detailUrl with these arguments, and that an empty URL on the item or reply path neither navigates nor reports.